MutableColorScheme exposes getters for most of its colors but not for primary, overlay, errorVariant or dialogBackgroundVariant. Callers such as ThemeDefaults have to reach into the raw state objects with a private helper to get packed color values. Those four colors should be readable through the class itself, the same way its other colors are.

Right now MutableColorScheme has getters like getAccent, getBackground and getError. Each returns the packed long of its Color state through ComposeJava.colorValue. Four states have no getter: primary, overlay, errorVariant and dialogBackgroundVariant. Inside the class, the override-merging method reads primary straight from this.primary.getValue(), and a comment explains that this is because no getter exists. Outside the class, ThemeDefaults builds its color list with a private MutableState<*>.packed() extension that casts the state's value to Color and converts it to a long. That path duplicates the conversion and is only loosely typed.

I'll add getOverlay, getPrimary, getDialogBackgroundVariant and getErrorVariant, each following the same pattern as getError. ThemeDefaults then calls them and drops the packed helper. Inside the class, the merge method can keep reading the state directly, but the comment should stop saying there is no getter. Other call sites of those states probably need a look too. A test should check that each new getter returns the same packed value as the old helper did, including after a state is mutated.